The app and its test fixtures still carry the "PritaLio" brand name. It shows up in the bank account holder, the QRIS method label, the seeded email domains and the writer reward text. These should be replaced with neutral placeholder names so the product no longer presents that brand, and the UI tests need to follow the new strings.

The wallet tests assert literal display strings from the fake server data. The transfer invoice test expects the account holder "PT PritaLio Cerita". The QRIS test waits for "QRIS PritaLio". Other tests are tied to the same brand: one logs in as "sekar@pritalio.test", and one expects the reward text "Pioneer · Pin dan stiker PritaLio". The fixtures and resources that produce these strings are being renamed to neutral values: "PT Cerita Contoh", "QRIS Cerita Contoh", the "contoh.test" domain and "Pin dan stiker aplikasi". Once that happens, every hard-coded expectation in the tests has to move in step, or waitForText will time out and assertExists will fail.

I am keeping the literals in the tests rather than reading them from the fixture. These tests are meant to pin down the exact text a user sees. The amounts, bank name, account number and the invoice checks on amount and method id stay as they are. The server seed, the string resources and any other test that mentions the brand probably also need updating. A project-wide search for "PritaLio" should confirm that nothing remains.